The camera setup task keeps copying its `activity` field into a local variable named `colorCameraActivity` before each use. This happens once in the background work that picks the preview size and orientation, and again in `onPostExecute`. The extra name adds noise, makes the code read as if the activity could differ from the field, and doesn't match how the rest of the class is written. I'd like the task to refer to its activity directly, so the camera setup code is easier to follow. Camera opening, sizing, orientation and preview attachment must behave exactly as they do now.

The task has two places where it reaches the activity. The first is the background work that opens the camera. When the camera isn't null, it reads the preview container's width and height to choose the largest supported preview size whose aspect ratio is within 0.15 of the container's. It gets the display rotation through the activity's window service, sets the display orientation from camera id 0's info, and reads the container's size a second time to scale the preview. The second place is `onPostExecute`. If the task isn't cancelled and the activity already holds a camera, it releases the new one and returns. Otherwise it stores the camera and, if that camera is non-null, builds a `CameraPreview`, wires it as the colour-selected listener's source, and adds it to the container at index 0. Both blocks start by copying `this.activity` into a local `colorCameraActivity` and then use only that local.

Nothing is broken here. The local is just an alias that adds a second name for the same object. A reader can take it as a deliberate snapshot, taken because the field might change, and that's misleading. The same pattern of throwaway locals appears elsewhere in the project: in the activity's `onPause`, in a seek-bar listener, and around a colour picker view. I'm clearing those at the same time so the style is consistent.

I'll drop the local and pass `activity` straight into the static accessors (`getPreviewContainer`, `getCamera`, `setCamera`, `setCameraPreview`, `getCameraPreview`), into `getSystemService`, into the `CameraPreview` constructor, and into `setOnColorSelectedListener`. I could have kept one local and renamed it to something shorter. That would still leave two names for one object, and the field is already short and clear, so direct use is simpler. I'm also not folding the repeated `getPreviewContainer(...).getWidth()`/`getHeight()` calls into shared variables. They are read twice, once before and once after the orientation is set, and keeping both reads leaves the current behaviour exactly as it is. This is a rename-level cleanup, not a restructuring.

The one thing that could make this change observable is the field changing between reads. With the local, every use in a block sees the value captured at the top. With direct reads, each use sees the field's current value. I still need to check that `activity` is assigned only at construction, ideally declared final. If it is, the two forms are equivalent. I also need to confirm the name `activity` doesn't collide with any parameter or other local in these methods, so that it resolves to the field.

Nothing else has to change for this file to compile. The accessors are static on `ColorCameraActivity` and already take the activity as an argument. The matching cleanups in the other classes are independent. The `ColorPickerView` import becomes unused there once its local goes, so it comes out too.

A test should pin down the behaviour that must survive. A cancelled task must leave the activity's camera and preview untouched. When a camera is already stored, the newly opened one is released and no preview is added. When the stored camera is null, no preview view is added. Otherwise a single preview lands at index 0 of the container with the activity as its listener. On the background side, the chosen preview size and the display orientation for each rotation value should come out the same as before, including the front-facing formula.